When the canvas is zoomed and no scale pivot is set, shapes are drawn at their unscaled frame corner. The paths themselves are scaled, so the shapes drift away from where they belong. With no pivot, zoom should scale about the origin, so objects stay in place relative to each other and to their selection frames.

Right now the render in RectangleObject starts reviseX and reviseY at frame.left and frame.top. Only when parentCanvas.getScalePivotPt() returns a pivot are they recomputed as pivot plus the offset times curPCanvasScaleRatio. With a null pivot, the translation ignores the scale even though updatePath has already rebuilt the path at the current ratio. So a scaled rectangle is drawn from the unscaled corner. The simplest consistent fix is to treat "no pivot" as a pivot at the origin. That makes the default frame.left and frame.top times curPCanvasScaleRatio, which is the pivot formula with pivot zero. I keep the pivot branch unchanged and fix the comment that says the corner is used unscaled.

The same default has to change in the oval, line, triangle, circle, freehand, image and text renders. In FreehandObject the single-point dot also needs scaling, and in CanvasModel so does strokeOffset's no-pivot case, so the hit and stroke drawing still line up. A test should render with a null pivot at scale 2 and check that a frame left of 150 translates to 300. At scale 1 the result should stay unchanged.